The main activity draws a pile of IDE and lint warnings that hide the ones that matter. Several `findViewById` results are cast to `LinearLayout` or `RelativeLayout` only to call `setVisibility`, the random spin speed carries a cast that does nothing, and the API-level checks compare against bare numbers like 30 and 18, which are hard to read. Please clean this up so the activity compiles without these warnings and the version checks say which Android release they mean. Nothing the user sees should change: the same dialogs, loading overlay, spin behaviour and version gating.

The activity shows and hides two views by ID: the colour-choice panel `elegirColores` and the `loading` overlay. Each time it casts the result of `findViewById` to `LinearLayout` or `RelativeLayout` and then calls `setVisibility`. That method belongs to `View`, so the cast adds nothing. With a compile SDK where `findViewById` is generic, the cast is also redundant in `btnOpenChooseColors_onClick`, where the result goes into a `LinearLayout l` local. There the declared type lets the compiler infer the cast. These are the redundant-cast warnings I want gone.

`btnTirar_onClick` casts the result of `randomInRange(...)` to `float` before assigning it to `spinVelocity`. Either the method already returns a float or the assignment widens implicitly, so the explicit cast is noise and the value stored is the same. The range arguments, 20% and 90% of `maxSpinVelocity` rounded with `Math.round`, stay as they are.

`setButtonBackground` picks between `applyBackground` and `applyBackgroundLegacy` using `SDK_INT >= 30`, and `onCreate` gates `SCREEN_ORIENTATION_USER_PORTRAIT` behind `SDK_INT >= 18`. I'll replace the literals with `Build.VERSION_CODES.R` and `Build.VERSION_CODES.JELLY_BEAN_MR2`, which are 30 and 18. The comparisons keep the same `>=` direction, so the branching is identical. These constants are compile-time values inlined into the bytecode, so older devices don't need them at runtime. They only need a compile SDK new enough to define `R`, and the project probably already has one since it targets that level. The nearby comment about API 18 still holds.

Once the `RelativeLayout` casts go, that import has no users and should be removed, or it becomes a new warning. `LinearLayout` is still used by the `l` local, so its import stays. I'm not turning that local into a plain `View` because the code after it may use `LinearLayout`-specific members, and keeping the declared type costs nothing.

Behaviour stays the same in every edge case I can think of. If the view behind `R.id.elegirColores` were ever not a `LinearLayout`, the cast in `btnOpenChooseColors_onClick` would still fail at the same point, because the inferred cast is still there. For the `setVisibility` calls, dropping the cast actually removes a possible `ClassCastException` if someone later changes the layout's root type. A missing ID would still fail on the null the same way as before. `setVisibility` gets the same arguments everywhere: `GONE` in the cancel and accept handlers and in `onSuccess`, `INVISIBLE` in the resume path, and `VISIBLE` in `startLoading`.

Since nothing should change at runtime, the main check is that the project builds and these particular inspections no longer fire. A quick manual pass should confirm that opening, cancelling and accepting the colour dialog still shows and hides it. The loading overlay should still appear in `startLoading` and disappear in `onSuccess`, and the spin button should still produce speeds in the same range. If there is a device or emulator on each side of API 30, it's worth checking that the background path is picked as before. Below API 18, the orientation request should still be skipped.